Today, observing a preference key in app.prefs.PrefsObserver hands back a generic SwitchLambda built from an opaque numeric selector. That hides what the caller actually holds. Callers should get a clearly typed handle for the registered preference listener, so the storage code reads plainly.

Right now observe seeds a Ref.ObjectRef with the key's current value from prefs.all. It registers a change listener, and the seeding means only a later differing value fires the callback. It then returns SwitchLambda(18, prefs, listener). That multipurpose class switches on an integer tag whose meaning is unclear from here, so nothing in the return type says this is a preference subscription. SharedPreferences holds listeners weakly, so the returned object exists mainly to keep the listener alive. Its type should say so.

I'll return a dedicated app.observers.PrefsObserver that wraps prefs and listener. I write it fully qualified because this class has the same simple name. The SwitchLambda import goes away. The seeding and registration logic stays as it is. Any callers that expected a SwitchLambda still need a look. A test should check that a change to the same value doesn't fire, a differing one does, and the returned handle keeps the listener reachable.